In the judicial suspect list, rows sometimes show details that belong to a different entry. When an entry lacks a field such as the judge date, court, cause, money or sentence, the row keeps whatever text an earlier entry left in that view as the list scrolls and rows are reused. Users can then see wrong case information attached to a case. Each row should show only its own entry's data, and missing fields should appear blank.

In `convert` of `FZJXYRXXListAdapter`, each field of the `JusticeSuspect` item is written to its TextView only when `TextUtils.isEmpty` returns false. The existing comment already says this: empty fields are skipped rather than cleared. Because `BaseQuickAdapter` recycles view holders, a reused row keeps the previous item's text in any view whose field is empty for the new item. That covers all eight views: `tv_title`, `tv_judgeDate`, `tv_caseNo`, `tv_court`, `tv_cause`, `tv_money`, `tv_content` and `tv_sentence`. The fix is that every bind must set every view.

I'll add an else branch to each check that sets the view to an empty string, and update the comment so it describes the new behaviour. The existing structure stays, and the empty-string case is explicit in each branch. Passing a null straight to `setText` might also clear the view, but I'd rather not depend on that. An empty string covers both null and "" from the entity getters. Hiding the views with a visibility change would also alter the layout, and nobody has asked for that. Nothing outside this method needs to change. A test, or a manual check, should bind an item with every field filled, then rebind the same holder with an item whose fields are empty or null, and confirm that each of the eight TextViews ends up empty.